The slideshow fragment's page-change listener and date-formatting code are hard to read. The ViewPager callbacks use placeholder parameter names such as arg0, arg1, arg2 and pos. The date lookup stores the DATE_TAKEN value in a boxed Long with the unclear name data_file. I want these cleaned up so the callbacks and the date value say what they mean. Paging, title updates, logging and the formatted date output must behave exactly as they do now.

The anonymous ViewPager.OnPageChangeListener in LocalSlideShowFragment names its parameters arg0, pos, arg1 and arg2. A reader has to remember the interface signature to know which is the position, the offset or the scroll state. I'll rename them to the framework's meanings: position in onPageSelected and onPageScrolled, positionOffset and positionOffsetPixels for the rest of onPageScrolled, and state in onPageScrollStateChanged. In onPageScrolled the glob_position comparison, the assignment and the "onPageScrolled position" log line now refer to position, so they all need renaming too or the method won't compile. The title still comes from viewPager.getCurrentItem() plus one over mca.getCount(), so I leave that alone. onPageSelected and onPageScrollStateChanged have empty bodies, so renaming their parameters carries no risk.

In the date method, cursor.getLong already returns a primitive. Putting it into a Long named data_file only adds boxing before it is unboxed again for Calendar.setTimeInMillis. A primitive long named dateTaken matches the MediaStore column and removes the boxing. Because getLong never returns null, switching to a primitive cannot add a null-unboxing failure. The SimpleDateFormat pattern and the Calendar use stay the same, so the output string doesn't change. A test only needs to check behaviour: the same cursor row gives the same formatted string, and the title still reads the one-based position over the count.